On the home feed, the category tab rows and their pagers misbehave after scrolling. A recycled row keeps the tab-selection and page-change handlers from its earlier binds. Switching a tab or swiping a page then fires several stale handlers. These can drive the wrong pager or tab and grow the work done on every swipe. The scrolling announcement ("laba") text also sizes itself from the screen height instead of the width, so on a phone it runs wider than the screen. Each bind should leave exactly one live set of handlers, and the announcement should fit the screen width.

HomeAdapter binds two kinds of category sections. One path builds a TabLayout plus a ViewPager2, and setTab builds another such pair. Both already call removeAllTabs on entry, and a comment notes that a recycled holder still carries tabs from its previous bind. The listeners are the problem. Each bind adds a tab-selected listener (probably inside the block that ends just before the pager setup) and calls vp.registerOnPageChangeCallback with a fresh anonymous callback. Nothing ever removes the old ones. Every rebind of a recycled holder stacks another pair, and the old callbacks still capture the previous category list, fragments and views.

For the TabLayout the fix is simple. TabLayout offers clearOnTabSelectedListeners, so I call it right before removeAllTabs in both places. The listener added later in the same bind is then the only one. This assumes nothing else in the file adds a tab listener to these views that should survive a rebind, which I should double-check. ViewPager2 has no "clear all" method. Unregistering needs the exact callback instance, and the anonymous callback is gone once the bind returns. So I need somewhere to keep the last callback per pager.

The simplest holder-agnostic place is the view's own tag. A small helper, resetPagerCallback, checks whether vp.getTag() is an OnPageChangeCallback and unregisters it if so. It then stores the new callback in the tag and registers it. The instanceof check covers the first bind, where the tag is null. It also covers any case where the tag holds something else. The cost is that the pager's plain tag is now taken, so I should confirm nothing else calls setTag or getTag on these ViewPager2 views. A keyed tag or a field on the ViewHolder would avoid that conflict, but this form works for both binding paths without changing the holder classes. Both registration sites switch to the helper.

Separately, setLaba computes the announcement width from ScreenUtils.getAppScreenHeight() minus dp2px(24). In portrait that is wider than the screen, so it becomes getAppScreenWidth(). A test should bind the same holder several times and confirm that a page change runs the callback once. It should also confirm that selecting a tab fires a single listener tied to the latest data, and that the announcement width equals the screen width minus 24dp.